The navigation route classes name their constructor parameters as if they held repositories. Examples are watchlistRepository, dealerRepository, marketRepository and profileRepository, yet each of them is actually a view model: MarketViewModel, OfferDetailViewModel, ReviewViewModel, ProfileViewModel and so on. Some names don't even match the domain. "watchlist" holds the market view model and "dealer" holds the offer detail view model. This misleads anyone reading or wiring the navigation graph. I want every such parameter named after the type it carries, consistently across the marketplace route, the app nav graph and the other routes. Behaviour must not change.

In MarketplaceRoute, the constructor takes a MarketViewModel called watchlistRepository, an OfferDetailViewModel called dealerRepository, and a ReviewViewModel called marketRepository. The ProfileViewModel, SavedSearchViewModel and FavoritesViewModel are also suffixed "Repository". The composable body aliases these into marketplaceState, offersState and session, then passes them positionally to MarketplaceScreen. The names now actively lie about what each value is. That matters most where the labels are swapped, such as market versus review.

I rename each parameter to the lower-camel form of its type: marketViewModel, offerDetailViewModel, reviewViewModel, profileViewModel, savedSearchViewModel and favoritesViewModel. I update every use in the body. apiService, navController and the callbacks already say what they are, so they stay as they are. I considered also dropping the local aliases like marketplaceState, but that goes beyond a rename, so I leave them. The MarketplaceScreen call is positional, so argument order is unchanged and only identifiers move.

AppNavGraph, HomeRoute and DealerProfileRoute need the same treatment, along with any other routes built from AppNavGraph's fields. Callers that pass these constructors named arguments will break, so I have to search for those. Positional callers compile unchanged but deserve a check that the order still lines up. DealerProfileRoute exposes its fields as public vals, so anything reading them by name also needs updating. There is no runtime behaviour to test. The compiler is the real check, and existing navigation tests should pass untouched. A quick manual pass through the marketplace, dealer profile and home flows should confirm the wiring.